When adding photos to a new job, if I pick two photos from the gallery, take one off the chosen list with its cancel button, and then open the gallery again, the photo I took off still shows a tick. Its row does not match what is actually chosen. Tapping it then unticks it rather than choosing it again, so getting the photo back is confusing or impossible. The gallery should tick exactly the photos that are currently chosen. A photo taken off should appear unticked, and ticking it should add it back alongside the other one.

In `GalleryCustomAdapter.onBindViewHolder` the checkbox gets a fresh `OnCheckedChangeListener` on every bind, so a tap always refers to that row's path. The bind never sets the checkbox's state, though. A row keeps whatever checked state its view last had. The chosen paths live in the static `imageListArray`, and the cancel button on the chosen list probably removes the path from there; I still need to confirm that. The gallery rows don't follow it, so the photo taken off reopens ticked. A tap on it then fires the listener with `false`, which takes the path out instead of putting it back.

The fix is to set the checkbox from `imageListArray.contains(model)` on every bind, so the list stays the only source of truth. There is a trap. If I call `setChecked` while the previous bind's listener is still attached, that listener fires for the previous path and adds or removes the wrong photo. So I clear the listener with `setOnCheckedChangeListener(null)` first, then set the state, then attach the new listener. I could instead have the cancel path reach into the gallery adapter and untick the row. That couples two screens, and it misses recycled rows, so deriving the state at bind time is simpler and covers scrolling too. I'll extend the existing comment so nobody reorders these three calls.

Edge cases: a path that is in the list only once should show ticked and stay in the list once. Binding a recycled row must not change the list at all. Rows for paths never chosen should show unticked even when the recycled view was ticked before. Duplicates in `imageListArray` could appear if a tick fires for a path already present, so it's worth checking the listener's add branch.

The test in `PostJobTest` should go through the real flow. Create two photos, open `AddNewJobActivity`, grant the storage permission, tick both, confirm, then cancel the first chosen photo and reopen the gallery. It should check that exactly one gallery row is unticked and fail clearly if none or both are. Ticking that row should leave `imageListArray` holding both photo paths. I'll compare as sets, because the order may change after the removal.